The utility helpers that apply a view's final state, build hash and concatenation strings, log warnings and attach future listeners are hard to read. Their parameters carry opaque names such as i, i2, str, str2, z and j. The view-state code uses bare numbers for log levels and visibility. One local variable name implies a previous state when it actually holds an ordinal of the final state. A shared throwing helper has a meaningless name. I want these read at a glance, with parameters that say what they are and doc comments that match, while every helper behaves exactly as it does now.

Today `_applyState` takes an `int i` and subtracts one into a local called `prevState`. It then branches: 0 removes the view from its parent, 1 adds it to the container if it has no ViewGroup parent and makes it visible, 2 sets GONE, 3 sets INVISIBLE, and anything else returns. The doc comment already describes the input as a final state mapped to a zero-based ordinal, so `prevState` misleads. It is not a previous state at all. I'll call the parameter `finalState` and the local `ordinal`. That way the code reads the way the comment describes it.

The same method passes the literal 2 to `FragmentManager.isLoggingEnabled` and passes 8, 4 and 0 to `setVisibility`. These are the numeric values of `Log.VERBOSE`, `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. Swapping in the named constants changes nothing at runtime but removes the need to remember the numbers. The file already calls `Log.v`, so `Log` should be in scope. I still need to check that it resolves to `android.util.Log` and not to the media3 `Log` that the warning helpers qualify in full.

The string and hash helpers get the same treatment. In `hashWithString` and `hashWithBoolean`, the parameters become hash, multiplier and value. The doc example with 0, 31 and a hashCode of 5 gives 155, and it stays true. `concatIntsAndStrings` has an odd order: the ints come first, yet the output starts with the prefix string. I'm tempted to reorder the parameters, but that would silently break every positional call site. So I keep the order and only rename to first, second, prefix and separator. The doc comment already flags the quirk. The other concat, builder and warning helpers get prefix, suffix, message, tag or value as fits. In the warning helpers the last string is the log tag, and naming it `tag` makes that clear. In `addListenerHelper` the doc says the wrapper is built around an "executor", but the argument is an `EndedWorkaroundPlayer` whose application looper feeds a Handler. I'll rename it `player` and `immediateFuture` to `future`, and correct the comment.

The throwing helper `m$1` on the companion of `MediaSessionStub$$ExternalSyntheticLambda8` gets a descriptive name. That is a cross-file rename. I have to rename the `@JvmStatic` function there and update both call sites here: the one in the try block and the one in `checkNotNullThrow`. I also need a project-wide search for any other caller. Everything else in this file is a local parameter rename. Java parameter names are invisible to callers, and Kotlin cannot pass named arguments to Java methods, so no other source should need to change for those. While I'm in that Kotlin class, the `z` flag on `notifyListener` can become `isReverse`, matching the transition callbacks it forwards.

The main edge case is making sure I keep every behaviour as it is. The `getClass()` null checks in `_applyState` stay first. The add-to-container step still runs only when there is no ViewGroup parent. Unknown ordinals still return without doing anything. `checkNotNullThrow` still throws ClassCastException when its argument is non-null; I'm only renaming the helper it calls. Integer overflow in the hash helpers still wraps.

Tests should pin behaviour, not names. For `_applyState`, values 2, 3 and 4 should give VISIBLE (with the view added to the container when it has no parent), GONE and INVISIBLE. A value of 1 should detach the view from its parent, and any other value should leave the view untouched. The hash helpers should return the documented 155 example, with 1231 and 1237 for the booleans. The concat and builder helpers should produce the documented output order. The throwing helper should still throw ClassCastException.